The screen-state handler in GameScreen takes a parameter called `paramInt`. The name says nothing about what it holds, which makes the large state switch harder to follow. It should carry a descriptive name that shows it is the state being entered, with no change in behaviour.

`handleState` is a static method. It resets input when `GameApp.state` is 2, sets `screenState` to 1, clears `lastTick`, and then switches on its int argument to set up each screen, such as the `nextPanelTime` and `nextPanelOffset` work in case 1. Near the end it passes the same argument to `setButtonLabels`. The argument is the state the screen moves into, so `newState` fits. Callers pass it by position, so they need no change. The other switch further down reads `engine.state`, not the parameter, and stays as it is. I must not confuse the two values while renaming.

Only the parameter's own uses change: the switch on it and the `setButtonLabels` call. It is worth a quick check that no local or field named `newState` is already in scope in this large method, so nothing is shadowed. Related classes such as `PoolGame2` are getting the same kind of clean-up. No new test is needed beyond confirming that the code compiles and behaves the same.